Response-code checks are scattered as bare numbers: 200 for success in ResetPasswordVM and the profile view models and models, and 1000 for "log in again" in CustomObserver. Readers have to guess what each number means, and any change to the codes needs edits everywhere. These checks should refer to named, shared response codes.

Right now ResetPasswordVM's onCustomNext compares resetBean.getCode() to the literal 200. It posts an empty string to resetPwdResult on a match and the server's message otherwise. The same literal 200 appears in ModifyNameModel, FeedbackVM and MessageListVM. CustomObserver compares against a literal 1000 to open the login screen. Nothing is broken, but the meaning lives only in comments, and a typo in one copy would fail quietly. I'm putting the codes in one HttpCode holder in the http package, with SUCCESS and ERROR_UNAUTHORIZED, and importing it wherever a check happens. I prefer that over a per-class private constant, which would keep the duplication.

Behaviour has to stay identical. SUCCESS must equal 200 and ERROR_UNAUTHORIZED must equal 1000, and every comparison stays an exact ==, so the empty-string success signal and the message fallback don't change. Other callers that still use bare codes probably need a look too. A small test should check both constant values and confirm that resetPwdResult posts "" for code 200 and the message for any other code.